The icon-visibility binding refers to its live data through an unclear type name, `A_2`, and reads the value through an equally unclear method, `d()`. This makes it hard to see that the icon's visibility is driven by an observable boolean. The code should use the standard lifecycle live-data type and its normal value accessor, consistent with the other bindings in the project. The icon must show and hide exactly as it does today.

Right now the binding reads `toggleViewModel.iconVisible` as an `A_2`, registers it in slot 0 with `B(0, liveData)`, and unboxes `(Boolean) liveData.d()` through `ViewDataBinding.safeUnbox`. A null model, null live data or null value therefore counts as false and hides the icon. `u()` casts the observed object to `A_2` for slot 0, and `onChangeViewModelStartIconVisible` marks the binding dirty only for field id 0. Nothing here is broken. The problem is that `A_2` and `d()` tell a reader nothing. In the other bindings I'm updating, the same shapes map cleanly: `A_2` becomes `MutableLiveData`, `z_2` becomes `LiveData`, `d()` becomes `getValue()` and `h()` becomes `setValue()`.

Here I'll use `MutableLiveData`, not the read-only `LiveData`. The field comes straight from the view model and is cast to that type elsewhere, so matching it keeps the cast in `u()` consistent with what is registered. I still need to check that `ToggleViewModel.iconVisible` is declared with the same type, or the assignment won't compile. The null handling, slot number, dirty-flag masks and the field-id check stay exactly as they are. A test should pin down the behaviour. The icon should be hidden when the model, the live data or its value is null or false, and visible when the value is true. Changing the live data should reach `u()` with slot 0 and trigger a rebind.